The PDF viewer screen has three reliability gaps. Requests to inject its JavaScript and to reset zoom are posted to the activity's handler but never acted on. Closing the screen leaves pending messages and the WebView alive. A missing bundled report asset makes loading crash. Each of these should be handled without errors.

The activity's handler dispatches messages in a switch; zoom-out is handled there, but the message codes MSG_loadJS and MSG_ZOOM_RESET fall through with nothing done, so any delayed request to inject JS or reset zoom is silently dropped. I add cases for both that mirror the existing pattern: remove duplicate queued messages of the same code, then call loadJS() or zoomReset(). I'll probably need to confirm those constants and methods already exist and aren't used elsewhere with different meaning. onDestroy currently does nothing beyond super, so delayed messages can fire against a dead activity and the WebView leaks.

I'll clear all handler callbacks and messages, then destroy wbWeb if it isn't null, before calling super. In the loading path, FileUtils.fileFromAsset can return null, and calling getAbsolutePath on it throws. I fall back to an empty path rather than aborting, so logging and Uri building still work. A test should post each message and check it triggers, and should check that destroying with messages still queued doesn't crash.